Two comments in the overgrown zombie entity's constructor and goal setup are misleading. One says a call keeps the mob from despawning, and another describes the 1.69 attack reach as a plain distance. Both should state what the code actually does, so nobody edits it under a false assumption.

The constructor calls m_21557_(false), and its comment claims this keeps the mob from despawning. What that call really controls is whether the mob's AI is disabled, so passing false leaves the AI running. The name m_21557_ is unclear, which makes the comment the only guide a reader has. That is why it needs to be right. Someone trying to make the zombie persist could lean on this line and miss that the m_21530_() call after it is what keeps it from despawning.

In registerGoals, the anonymous MeleeAttackGoal overrides the reach with a fixed 1.69, and the comment calls that the attack reach. The value is compared as a squared distance, so the effective reach is about 1.3 blocks. I am only rewording both comments and leaving the code and the values unchanged. No behaviour changes, so there is nothing new for a test to pin down.